The profile-editing screen's custom-field code wraps every `getCustomFieldList2("doctor_dashboard").get(i)` result in an explicit `CustomField` cast. This happens when building the select, radio and checkbox views and when collecting submitted values. The list the preference helper returns probably already holds `CustomField` items, so the casts add only noise and IDE warnings, and they make long `Log.d` and `values.put` lines hard to read. Please clean these accesses up so they read plainly. Nothing the user sees or the server receives should change.

Today, every place that needs a custom field's options, value or name calls `prefrence.getCustomFieldList2("doctor_dashboard").get(i)` and wraps the result in `((CustomField) ...)` before calling `getOptions()`, `getValue()` or `getName()`. This happens in the view-building code for the options-based field types, including the checkbox branch, and in the value-collection loop for select, text, textarea and radio. One line does the cast twice: the select `Log.d` call that uses the name as both tag and message. The casts don't change what the code does. They only make it harder to read.

The casts exist because the list was once, or was assumed to be, untyped. If `getCustomFieldList2` is declared to return a list parameterised with `CustomField`, which I probably should confirm by checking its signature before touching anything, then the compiler already knows the element type and every cast is redundant. Once the cast is dropped, the calls to `getOptions()`, `getValue()` and `getName()` only compile if that is true, so the build itself confirms the assumption.

The code suggests a bigger cleanup. I could fetch the list once per iteration into a local, or read the field from `customArrayList.get(i)`, which the surrounding branches already use for `getType()`. I'm deliberately not doing either here. `getCustomFieldList2` may read and rebuild the list from stored preferences on each call. Caching it would change how often that happens, and swapping to `customArrayList` assumes the two lists always line up index for index. That is likely, but it is a separate question that deserves its own check. Removing only the casts keeps this a pure readability change with identical runtime behaviour.

On edge cases: with generics the compiler still inserts the same checkcast on `get(i)`, so an element of the wrong type would fail the same way as before. A null element or a null name would still throw at the same call. The index handling is untouched, so any mismatch between `customArrayList` and the preference list behaves exactly as it does now. The documented behaviours around these lines stay as they are. The checkbox value is still split on commas without trimming and matched ignoring case. Text values are still sent untrimmed and textarea values trimmed. A radio group with nothing checked still sends an empty string, and a checkbox group with nothing checked still sends "[]".

Nothing else needs to change alongside this. Only explicit casts on this list's elements are removed; the remaining casts, such as the `(Spinner)`, `(RadioGroup)` and `(CustomEditText)` casts on `allViewInstance.get(i)`, are necessary and stay. The `ArrayList<String> strings` assignments now take `getOptions()` directly. That still requires the method to return something assignable to `ArrayList<String>`, which the compile step will catch. I also won't touch the initialisation to `new ArrayList<>()`, even though it is immediately overwritten, to keep the scope tight.

For testing, the goal is to prove nothing changed. The project must compile, which confirms the element type. Then the edit-profile flow should be exercised with one field of each type: select, radio, checkbox, text and textarea. Each field should render its stored options and pre-checked state as before, and saving should put the same keys and values into `values`. A regression test around value collection should check that the checkbox JSON array, the untrimmed text value, the trimmed textarea value and the empty radio value all come out unchanged.